The official account follow/unfollow request chain is hard to read: the API service call and the stream operators use one-letter names such as i, f, m and a. It should use descriptive names and standard RxJava operators, without changing behaviour, so maintainers can follow it like the other presenters.

Right now requestFollow calls i on the API service with module "wechat". It passes "officialAccountSingleAdd" or "officialAccountSingleDelete" depending on flag, plus a "mark" parameter built from accountId. It then applies f twice: once with the io/main scheduler transformer and once with getRouter(). Next, m attaches a ResultConsumer that passes the result to ResultHandler and also has a callback that calls view.showLoading(). Finally, a subscribes a NoopSubscriber. Judging by what the arguments are, f acts as compose, m as doOnNext and a as subscribe. I'll rename them to match and keep the call order exactly: scheduler transformer first, router second. The order differs in VideoPublishPresenter, and I'm not unifying it.

The service method i needs a descriptive name. I'll call it submit and keep it separate from request, which the qcloud "apiSign" call uses for a different method. Merging the two would change which endpoint is hit. The rename reaches the API service interface, and every other caller of i still needs a look. The check is that it compiles, and that following or unfollowing still sends the right action with mark, shows loading, and routes the result through ResultHandler.